In the welfare trade list item, the struck-through original price is formatted by a helper whose name is about title length, and the trade time by one named for registration time. The names hide what the call sites do. The calls should say plainly that they format yuan and a minute-precision date.

Today `ModuleWelfareTradeStyle36ViewHolder` sets `originalPriceView` to "￥" plus `FormatUtils.formatTitleLength(tradeEntity.accountTotalPay / 100)`. `formatArbiterDate` returns `DateUtils.getRegTime(item.ArbiterDate)`. Neither name matches its job here, so the call sites are hard to trust. The sign dialog is getting the same treatment in this pass, with its `SignCalendar` calls moving to clearer names. So here I switch to the money-named and minute-named formatters instead of adding local wrappers in the view holder. Wrappers would leave the misleading names in use elsewhere.

Before switching, I still need to check that the new date formatter gives the same pattern `getRegTime` gave. A different output would visibly change the time column. The same check applies to the price helper's rounding and trailing zeros. The `/ 100` on `accountTotalPay` stays as it is. Depending on that field's type it may truncate cents, which probably deserves its own look. A test should fix the exact original-price string and the `timeView` text for a known `TradeEntity`.